The VPN permission request hands MainActivity a Channel<Boolean> to report the user's answer. The answer is a single yes/no outcome, but a channel allows many sends and needs careful closing. The permission handoff should carry exactly one result that callers can await.

FetchVpnPermissionRef is a function object that holds MainActivity and forwards a Channel<Boolean> untouched to fetchVpnPermission. A permission dialog produces exactly one answer, so a channel models it loosely. It permits extra sends, and a receiver blocks if the channel is never fed or closed. A CompletableDeferred<Boolean> fits a single outcome: it completes once, and later complete calls return false rather than overwriting. I am changing the function type to (CompletableDeferred<Boolean>) -> Unit and updating the doc comment to match. I am keeping the wrapper class and not switching to a bound method reference, because other code probably builds FetchVpnPermissionRef by name.

MainActivity.fetchVpnPermission has to accept the deferred and complete it from the permission result. The caller has to create it and await it instead of calling receive, and both still need a look. A test should check that granting and denying each complete the deferred with the right value. It should also check that a second completion has no effect.